The doc comments on SplashConfig describe the code through remarks like "no code in these sources gives…" and notes about how callers use a value. These say little about the class itself. They should state plainly what the config, the placement and the named config value are.

Three comments in SplashConfig talk about the codebase and not about the class. The class comment says that no code in these sources gives the consent's third party, age-rating labels or rating. The comment on getPlacementId says the same about the app's splash placement. The comment on setDescription adds that callers read the value under this name. The code these comments cover stays as it is: getPlacementId returns null, and setDescription returns ConfigStore.decodeValue(name). Only the wording changes.

I rewrite each comment so it states the behaviour directly. The class gives the consent no third party, age-rating labels or rating. The placement is none. setDescription returns the app's config value of the given name. The setDescription name looks unclear for what the method does. I leave it alone, because renaming it would touch its callers. Since no behaviour changes, no test needs updating.